During a video call, if the caller's coins run out mid-call, the call should pause, the pay dialog should appear and the recharge button should show. Today the balance and time updates, and the peer's resume notice, arrive from the peer but do not reliably update the screen. Also, when I resume a pause myself, the peer is never told.

In the message handler, the "getBlanceAndtime" case reads coin, duration and left_seconds from the map and calls compauteMoney directly. The "endPause" case calls endPauseChat(false) directly. That callback probably runs off the main thread, while both methods touch views and dialogs. That would explain why the pay dialog and recharge button don't appear when the balance runs low. So I'll post both calls through runOnUiThread. The three strings become final so the Runnable can capture them. The parsing stays where it is, and the false argument keeps the peer's resume from being sent back to the server a second time.

The other gap is in the resume path. Both branches that call endPauseChat(true) update our side but never notify the peer. So the peer's "endPause" case never fires and their screen stays paused. I'll call sendEndPauseMsg right after each endPauseChat(true). I still need to check that it sends the message the peer's "endPause" case expects. The branch guarded by isNoBalance still skips the resume.

A test should give the caller a single coin and connect the call. It should then check three things: a VideoPayDialog is showing, the server records pause_from, and recharge_btn is visible.